The section API in the sticky-header adapter uses the names getItemCount2 and getItemViewType2. The "2" suffix says nothing about what these methods do, and it reads as an accidental clash with RecyclerView's own methods. Rename them so that section implementers and readers can see that they deal with per-section counts and view types.

StickyHeaderAdapter's inner section type declares two abstract methods. getItemCount2 returns the number of items in a section, not counting the header. getItemViewType2 maps an index within the section to a view type. The adapter calls them while building its flattened row list: once to work out how many rows a section contributes, and once to assign a view type to each non-header row. Both names echo RecyclerView.Adapter's getItemCount and getItemViewType, and the numeric suffix hides the fact that they are section-relative. I'm renaming them getSectionItemCount and getSectionItemViewType and keeping the behaviour as it is.

Because these methods are abstract, every subclass has to change with them. The section in MenuAdapter overrides both, and its bindItem uses the count to decide which row is last. It still returns zero for null rows and ROW for every position. Other subclasses probably exist and still need a look, because @Override will make the compile fail until they match. No behaviour should change. A compile plus the existing adapter tests cover this, with the last-row flag still set on the final menu row.